The help screen is the odd one out among the UI activities. It still reads its configuration state, localized strings, help page location, layout sizes and font correction factor through the older static helpers. The home, scanner and developer-settings screens now get these from the activity's settings object and the current UI, dimension and camera-settings utilities. Because of this, the help screen can drift from the rest of the app: a different back-button size, a stale browse-button state, or a help page from the wrong source. It should use the same sources as the other screens and behave exactly as it does today.

Right now UIHelpActivity gets everything through static holders. ConfigManager supplies the configuration status, the back-button label and the help URL. UIHelper handles layout, tabs, button refresh, scan, browse, home and activity results. Dimensions gives the fading-edge length, button text size and scale. UserSettings gives the dimension correction factor, and DebugLog does the logging. The screens migrating alongside it read the same kinds of values elsewhere. They call settings.getConfigState() and settings.getLocalized(...), UIUtil for shared UI work, DimensionLoader for sizes, CameraSettings for the correction factor, and Utils.logInfo for logging. UIHomeActivity already reads DimensionLoader.fadingEdgeLength, so the help screen is reading the same concepts from a second place.

The fix is to point each call at its counterpart in the current set. This is a rename of sources, not a rewrite. The `settings` field is probably provided by UiMbr2Activity, because the scanner and home activities use it the same way. I'll make these replacements:
- getConfigState() for the browse-button status.
- getLocalized("UI_back_button") for the label.
- getReaderHtml() for the help URL.
- UIUtil.applyLayoutSizes in applyDimensions, as home does.
- UIUtil.updateNotificationBox for message 30 and onResume, as the scanner does.
- UIUtil.toBrowse, toHome and toUIScanner2 for navigation.
- UIUtil.handleUIScan2 for request code 14.

Two mappings have unclear names, and I want to confirm them before relying on them. UIHelper.initLayout becomes UIUtil.applyMainButtonText, and setupTabs becomes updateScanButton. I should check their bodies to make sure they cover what the old calls did on this screen. I considered keeping the old helpers and only wrapping them, but that leaves two sources of truth, which is the thing I'm trying to remove.

Some values need care. The font correction factor moves from UserSettings.getDimensionCorrectionFactor to CameraSettings.getScanSize(). The name is unclear, but the developer settings screen reads and clamps the dimension correction factor through that same getter, so it is the right value. The back button's text size becomes DimensionLoader.helpBackButtonTextSize instead of a generic button size. I need to confirm that field exists and is loaded before applyDimensions runs. The scale check against 1.0f stays, now reading DimensionLoader.getScale(). So does the rounding: (int)(size × factor + 0.5), where 16 × 1.1 = 17.6 becomes 18.

Some behaviour must not change:
- applyDimensions still looks the WebView up locally, because onCreate calls it before helpWebView is assigned.
- The help URL can still be null, and the existing null check handles that.
- The browse button stays visible only for CONFIG_COMPLETE and is hidden for every other or unknown state. The state type becomes ConfigState, which the scanner code treats as having CONFIG_UNKNOWN_DEVICE, CONFIG_EMPTY and CONFIG_INVALID, so the switch cases need to match that enum's constants.
- Imports have to change to match the new classes.
- Other callers of the old helpers still need a look before anyone removes them.

Tests should cover several things:
- The browse button is visible only for CONFIG_COMPLETE.
- The back label comes from the localized "UI_back_button" string.
- The default WebView font size equals the rounded product of the base size, the stored correction factor and any non-unit scale.
- Message 30 and onResume refresh the notification box.
- Request code 14 is routed to the scan-result handler.
- A null help URL does not crash the screen.